The edit look on app grid pages (jiggle and delete badge) is driven by the page's own editing flag and each icon's setDragging call. That call is about to mean something else: whether the home screen is in front, so live icons and widgets run or stop. Grid pages should take their edit look from the pager's status, as the dock does. Icons, widgets and folders created while the page is in a given state should match it. Widgets should stop always starting in the edit look.

Right now AppGridPage keeps a public editing boolean. setEditing stores it and calls setDragging on every item. New icons get setDragging(editing). New widget views always get setDragging(true), so a widget placed outside edit mode still jiggles. AppPager also reads appPage.editing when it builds a folder from two icons. BaseItemView.setDragging toggled applyRing/applyDefault, but it is becoming the "home screen active" signal, so the edit look needs its own path. The dock already follows the pager's ViewStyle status, and SwipePager already carries that status, so I will follow it here too.

I will override setStatus to call super first and then re-apply the look to every item in items. A public applyStatus(item) calls applyRing for RING and applyDefault for DEFAULT. It leaves the item untouched for any other style, so transitional states do not flicker. New icons, widget views and AppPager's freshly merged folder all go through applyStatus. That way the look comes from one source, and I drop the editing field rather than keep two flags that could disagree. FolderPage and WidgetBoard move to applyRing/applyDefault in the same way. setEditing still loops setDragging, and its callers need a look under the new meaning.

Tests should cover several cases. An icon added while the page status is RING shows the accessory badge. Switching to DEFAULT clears it on existing items. A widget added in DEFAULT does not start in the edit look. A folder merged during editing matches the page.